The names used at the call sites for purchase screens, permission requests and no-op callbacks are confusing. The enum passed as the purchase source is really the screen the user entered the purchase flow from, and at least one caller imports it from the older analytics package rather than the newer one. The permission helper needs a differently named factory for activities and for fragments. The empty callback is created through an odd, unclear name. I want clearer, consistent names across the project, with no change in behaviour, so that purchase attribution and permission handling stay easy to read and hard to misuse.

Right now this activity tags each purchase screen with a `PurchaseSource` value from `com.seltatia.analytics2`. `createStyleItem` uses `LIBRARY` for a locked style. The HD fallback, which first calls `switchToLqMode()`, uses `HD`. The automatic screen in `showPurchaseScreenIfNeeded` uses `AUTO`, and it shows only when at least 15 minutes have passed since the stored `SESSION_LAST_TIME_PURCHASE_SCREEN` and Play Services are available. All of these go through `purchaseRouter.startPurchase`, directly or via `showPurchaseScreen`. Permissions go through a `PermissionsService` built with `PermissionsService.fromActivity(this)` in `onCreate`, after injection, with a listener that forwards to `handlePermissionResult`. No-op actions come from `SimpleAction0.empty()`.

The problem is naming, not behaviour. The value passed into the purchase flow records where the user entered it, and "source" is easy to confuse with billing. The feed details screen also imports a `PurchaseSource` from `com.seltatia.analytics`, not `analytics2`, so the same idea probably has two homes. I want one enum, `EntryPoint` in `com.seltatia.analytics2`, used everywhere. The permission helper gets the same treatment. The activity and fragment factories differ only by name, so I'm replacing them with an overloaded `PermissionRequester.from(...)`, which the gallery fragment also calls with `this`. `SimpleAction0.empty()` becomes `EmptyCallback.create()`, which says what it returns.

I could keep the old names as type aliases or deprecated wrappers and migrate slowly. But every caller has to change anyway, and two names for one thing is the confusion I'm trying to remove. So I'm renaming outright and updating every call site in one pass. The parameter name `did` in `showPurchaseScreen` is unclear, but I'm only changing its type here and leaving the name. I'm also keeping the field name `permissionsService` in this activity and in `BaseGalleryFragment`, to keep the churn to types and factory calls. That field could be renamed later.

Order and conditions have to stay exactly as they are. Injection still runs before the permission helper is created, because, as the comment in `onCreate` says, everything below it uses injected fields. `onStart` still passes a no-op as the subscribed branch of `runIfSubscribed` and `showPurchaseScreenIfNeeded` as the other branch. Both callbacks in `createStyleItem` stay no-ops. The enum constants must keep their meaning: `LIBRARY`, `HD`, `AUTO` and `FEED` all need to exist on the new type. If analytics serialises the constant name, the reported values don't move. If it serialises something else, such as an ordinal or a mapped string, I still need to check that the new enum keeps it.

Other callers change with this. `LibraryStylesActivity` passes `LIBRARY`, `FeedStyleDetailsActivity` and `FeedStyleGalleryActivity` pass `FEED`, and `BaseGalleryFragment` switches to the new requester and factory. The purchase router and subscription service signatures, the enum declaration and the permission class itself are in other files and need updating too. I'll search for any leftover `fromFragment`, `fromActivity`, `SimpleAction0` or `PurchaseSource` uses, including the older `com.seltatia.analytics` copy, and remove that duplicate if nothing still uses it.

For tests, I'd check that each entry point still reaches the router with the same constant. Those are: a locked style tap gives `LIBRARY`, the HD fallback gives `HD` after dropping to low quality, and the timed screen gives `AUTO` only when 15 minutes or more have passed. A permission result delivered to the activity should still reach `handlePermissionResult`, and the fragment should get a working requester from the same `from` call. The empty callback should do nothing when run.